The timer's enable-default lazy value is mislabeled as a show-money setting. SmokeTimerSettings reads its default from a constant that sounds like a money option, and SmokeListSettings calls a key a "setting". The names should say what each value really is, so nobody mixes them up.

In LazyValues, index 10 is exposed as SHOW_MONEY_SETTING. The only use I need to handle is SmokeTimerSettings, which builds enableDefault$delegate from it, right next to enableKey$delegate built from ENABLE_TIMER_KEY. So the value is really the timer's enable default. It has nothing to do with money. The money-related values already have their own entries, SHOW_MONEY_KEY and, probably, SHOW_MONEY_DEFAULT. Anyone reading the timer settings would reasonably think it toggles money display. I'll rename the constant to ENABLE_TIMER_DEFAULT. I'm keeping the constructor index 10, so the value produced doesn't change.

In the same spirit, SmokeListSettings has listDensitySetting wrapping DENSITY_KEY and then uses it as the key string in getListDensity. It becomes listDensityKey, matching showMoneyKey and showTimeKey. Other references to the old names still need a project-wide search so nothing is left dangling. Behaviour is unchanged, so a test should check that the timer's enable default and the list density key still resolve to the same values as before.